The grid layout keeps its column and row counts in fields called scaleX and scaleY. This is misleading. Elsewhere in the menu code, "scale" means a percentage scaling factor, for example the values returned by MenuUtil.getScaleX and getScaleY. Here the fields are plain counts of cells across and down. Someone reading the layout, load and measure code can easily mistake them for a scale factor. The fields should have names that say what they hold: the number of columns and the number of rows. Behaviour must not change at all.

Right now GridLayout reads two unsigned bytes in load() into scaleX and scaleY and takes their absolute values. The product of the two gives the cell count. Default cell positions come from the index modulo and divided by scaleX, so scaleX is clearly the number of columns and scaleY the number of rows. layout() returns early if either is zero and then divides the inner width and height by them to get the cell size. measureWidth and measureHeight multiply the largest child width or height by them. None of this is scaling in the percentage sense that MenuUtil.getScaleX and getScaleY use. The shared word invites confusion whenever both concepts show up near each other.

The fix is a pure rename to columnCount and rowCount. I considered names like cols and rows, or gridWidth and gridHeight. columnCount and rowCount say plainly that these are counts. gridWidth would clash with the pixel width that layout() already works with. Each read and write has to change together: the two declarations with their default of 1, the zero guard and the dx/dy divisions in layout(), the reads, abs calls, size product, zero check and default cell arithmetic in load(), and the multipliers in the two measure methods. Nothing else in the class should change, and the order of reads from the stream stays the same.

BouncingMover has a matching naming problem from the other side. Its local variables called scaleX and scaleY actually hold the percentages from MenuUtil. Renaming those locals to percentX and percentY keeps "scale" out of both places and makes the split between percentages and grid counts clear. Because the fields are private, no code outside the class needs to change for the GridLayout rename. I still want a project-wide search for any reflective or serialized use of the field names.

Edge cases stay as they are: a zero count still skips layout and the default-array setup, and the odd Math.abs on an unsigned value is left untouched. A test should load a stream with, say, 3 columns and 2 rows and check the default cell coordinates, the child positions from layout(), and the measured width and height. The values should match what the code produced before the rename.